Several methods in the URI builder's view class, and in related item classes, store a result in a local variable only to return it on the next line. This affects the save-file and file-already-exists option prompts and the popup factory method. The extra variables add noise and trigger "unnecessary local before return" warnings from static analysis. The goal is to return these expressions directly, with every method's behaviour and return values unchanged.

In the view class, getSaveFileOptionPane and getFileAlreadyExistsOptionPane both put the result of JOptionPane.showOptionDialog into a local `opt` and then return it. The popup method does the same: it puts the result of PopupFactory.getSharedInstance().getPopup(...) into `p` and returns it. None of these locals is read again, checked or changed, so each one is pure ceremony. It is the classic pattern that analysers flag. I'll return the call expressions directly. The arguments stay exactly as they are: same frame, message text, title, option type, options array and default option. So the 0/1/2/CLOSED_OPTION contract in the comments still holds. The popup is still created at locationOnScreen.x/y and not shown.

The same cleanup will run through URI_Item: getLibComponent will return null directly, and the copy, getFixedRatioSize, absolute-position and border-colour methods will return their expressions without the temporary. Other files probably get the same treatment, and I should check them for the same shape rather than assume it. This is a behaviour-preserving refactor. Evaluation order does not change, because each expression was already evaluated right before the return. Existing tests should pass untouched. If anything, a test could confirm that the dialog methods still pass through the JOptionPane result and that the popup is returned unshown.